The interface in app.util that fragments implement in order to hold a view binding is called ConfigurableBuilder. The name suggests a builder pattern and says nothing about its role. The interface should carry a name that says it holds a view binding, so that the onboarding, settings, birth and statistics fragments are easier to read.

WelcomeOnboardingFragment extends AnalyticsFragment and implements ConfigurableBuilder<OnboardingFragmentWelcomeBinding>. It keeps a bindingHolder built from library.core.util.ViewBindingHolderImpl. The interface is really a contract for exposing a view binding, and ConfigurableBuilder hides that. I am renaming it to ViewBindingHolder so it lines up with the ViewBindingHolderImpl these fragments already use. I am not folding the interface into ViewBindingHolderImpl or dropping it, because that would change behaviour and delegation in many places. A rename keeps the same type parameter and the same members.

Every implementer has to switch its import and supertype together: ThemeFragment, OnboardingGlanceFragment, PregnancyInformationFragment, ThemeOnboardingFragment, OnboardingDisclaimerFragment, ScreeningFragment, BirthSurveyFragment and the Interval, Duration and Intensity statistics fragments. The interface declaration in app.util needs to be renamed too. Any other references, including KDoc mentions, still need a search. The check is mainly that the project compiles. Beyond that, nothing behavioural needs a new test, though existing fragment tests should still pass.